When I import a settings file through the file picker, the app says the import worked, but the home screen keeps showing the old events and settings until it is restarted. If the import fails quietly, it still shows the success toast. After a good import the screen should reload with the new data, and a failed import should report an error.

In this result branch, the code calls General.importPreferences and then always shows the import toast with type 1. It ignores the boolean that importPreferences returns. Only an exception leads to the type-3 error toast. Nothing refreshes after the import. The calendar settings are not migrated, the search text is not cleared, the event lists are not reloaded, and the badge and daily alarm are not updated. Stale data stays on screen. The import branch under request code 3 already does these follow-up steps after a successful import, so I reuse that same sequence here. I do not build a different refresh path. That sequence ends with finish() and startActivity(getIntent()) so that the screen rereads the imported settings.

A false return should show the type-3 toast, the same as the exception path. The test should check that the preferences are imported and that home.isFinishing() is true after the result arrives.